The Swing test classes for the maintenance and corrective planning panels, incident management and preventives each carry their own private copy of the same plumbing. They each insert a row and return its generated key, run a list of parameterised deletes in teardown, dispose every open window, and look up the visible window of a given class. The copies drift apart and make every test longer than its actual checks. I want these test classes to rely on one shared set of test helpers so the fixtures read clearly and a fix to the plumbing lands in one place.

Right now PanelMantenimientosPendientesTest has a private insertar(String, Object...). It prepares the statement with RETURN_GENERATED_KEYS, binds every value with setObject, executes it and returns the first generated key. Teardown builds parallel arrays of delete statements and ids. It runs each with setInt(1, ...), then loops over Window.getWindows() calling dispose. The preventive-detail test also loops over Window.getWindows() to find a showing VMantenimiento. PanelCorrectivosPendientesTest, gestionIncidenciasTest and PanelPreventivosTest carry near-identical copies of the same code. PanelPreventivosTest also has its own reflective campo and generic ventana.

The cause is plain copy-paste, and AyudaPruebas is already the project's test helper class; this file calls AyudaPruebas.campo on the panel. So the natural home is AyudaPruebas. I'll move insertar there as a static method that takes the Connection explicitly. The helper can't see each test's con field, and passing it keeps the helper stateless. I'll add borrar(con, sql, ids) for the ordered parameterised deletes, cerrarVentanas() for disposing windows, and a generic ventana(Class<T>) that returns the showing window of that type. I could instead have made an abstract base test class holding con. But the existing helper is a static utility, and the tests differ in what state they keep, so inheritance would force a shape on them for little gain. A static import of insertar keeps the call sites nearly unchanged apart from the added con argument.

Behaviour has to stay the same. borrar must run the statements in array order, because the order encodes the foreign-key dependencies: maquina rows before protocolo_mantenimientos, protocolo and instalacion, then cliente. ventana has to keep picking a window that is both an instance of the class and showing. The old loop kept the last match, not the first. I'll keep that, since stale disposed windows can linger in getWindows(), and probably return null when nothing matches so assertNotNull still fails clearly. insertar still reads only the first generated key, which fits these autoincrement tables.

In this file, then, the private insertar goes, and every call in crearDatos and in the preventivos insert gains con. Teardown becomes borrar plus cerrarVentanas, and the VMantenimiento lookup becomes ventana. The imports for Window, PreparedStatement, ResultSet and Statement become unused and should go, and insertar gets a static import.

The other test classes move over the same way. gestionIncidenciasTest also sets up a fixed incident configuration of 30-minute slots from 08:00 to 20:00 by hand and saves the original. That belongs in a shared helper too; it returns the original so teardown can restore it. PanelPreventivosTest drops its reflective campo and ventana in favour of static imports. Any other test classes with the same copies still need a look.

No production code changes, so the checks that matter are the existing assertions themselves. The pending-maintenance searches must still return two rows for "Todos", and after a preventive for idMaquinaA is inserted the current-month search must return one row, "hG MB". The detail window must still be found with one row in tablaMantenimientos. Teardown must still leave no "hG" rows behind and no open windows between tests. If all the refactored classes pass unchanged against the database, the shared helpers are faithful.